Across the codebase, code that resumes continuations or wraps work in try/catch holds a "result companion" through the project-local ResultCompanion/ResultWrapper2.Companion pair. The project wants these places to use Kotlin's standard kotlin.Result.Companion instead, so they read consistently and rely on one definition.

In TransferCallback, both callback paths end the same way. One sets the failure flag and launches a SuspendTaskLambda. The other launches a SuspendActionTask once the counter reaches the threshold. Each path then takes ResultWrapper2.Companion into a local of type ResultCompanion and resumes the continuation with Unit.INSTANCE. That local is never read. It only mirrors the Result.success-style pattern, and it depends on a project-local type instead of the standard library's. I'll change the declared type and its source to kotlin.Result.Companion, fully qualified so no import is needed, and leave the launches and the resumeWith calls as they are.

The same swap is needed in every file that uses this pattern. Where no use is left, the unnamed.ResultCompanion and unnamed.ResultWrapper2 imports go. ResultWrapper2.exceptionOrNull is still used elsewhere, so the ResultWrapper2 class itself probably has to stay. Behaviour should not change. A test should confirm that the failure flag is still set before the resume, and that the threshold launch still fires only on the exact count.